The sleep screen's presenter does not build. It composes its request with a scheduler helper that the shared RxSchedulers utility does not provide under that name, and it marks loadSleep as an override. Sleep data should load again with the same threading as the other presenters.

loadSleep builds a getSleep request with the token and param and drops earlier subscriptions. It composes it with RxSchedulers.io_main() and then handleResult(), and only onNext touches the view. The RxSchedulers utility is being written fresh. It exposes applySchedulers(), which subscribes on io and observes on the main thread, and handleResult(). I will call applySchedulers() here, as the Sport, Recharge, BandList, Location, Fence and History presenters now do, rather than adding an io_main alias that would keep two names alive.

The @Override on loadSleep probably fails because SleepContract.Presenter does not declare that method with this signature, so I will drop the annotation. I still need to check the contract.

A test should confirm that a code-1000 reply reaches onNext on the main thread. It should also confirm that a reply with no data completes without calling onNext, since handleResult emits no item in that case.